The presenter base class works only with the raw `MvpView` type. Every subclass has to cast the result of `getView()` to its own view interface before it can call view-specific methods. The base class should carry the concrete view type so that attaching and fetching the view are type-checked and need no casts.

Right now `BasePresenter` keeps a raw `WeakReference`, and `attachView` accepts any `MvpView`. `getView()` returns either the live referent, cast to `MvpView`, or a `LazyProxy` built once from `getViewClass()`, also cast to `MvpView`. Every concrete presenter therefore downcasts the result to reach its own methods, and nothing stops the wrong kind of view from being attached. I'll add a type parameter `V extends MvpView` to the class, type `viewRef` as `WeakReference<V>`, and have `attachView` take `V` and `getView` return `V`. The live branch then needs no cast. The proxy branch still needs an unchecked `(V)` cast, because `LazyProxy.get()` is untyped.

That unchecked cast is only sound if `getViewClass()` really names `V` or a subtype of it. Whether its return type should be tied to `V` still needs a look. Every subclass and every `attachView` caller probably has to declare its view type, and the old casts can be dropped. A test should confirm that a typed subclass gets back the attached view. It should also confirm that after the view is released, `getView()` hands back the same proxy instance, typed as `V`, on repeated calls.